The dripstone-over-cauldron liquid test places its pointed dripstone by writing the block state straight into the level. That skips the real placement path a player uses. The test should hang the dripstone by having the player use it against the underside of the roof, and confirm it ends up tip-down.

Right now the test in LiquidUseTest calls level().setBlock on the tip position with a POINTED_DRIPSTONE state forced to TIP_DIRECTION DOWN. It then places water in the channel above the roof and ticks. So the test only proves that a pre-made hanging dripstone feeds the cauldron. It never proves that a player can produce that arrangement by using the item under the roof. The rest of the test places blocks with set and only ticks through a GameFixture console command. The natural fix is to use GameFixture here: hold pointed_dripstone and use it on the roof block's down face. That covers item use, face targeting and the placement logic.

The risk is that placement lands in the wrong cell or comes out tip-up. So I assert right after that the block at tip has TIP_DIRECTION DOWN. This assumes tip is the cell directly below roof, which I should confirm where tip is defined. It also assumes the "useon" command accepts a face argument and that the fixture supports this item. Both probably need a look, or work in the fixture. The water source, tick and cauldron checks stay as they are.